Dragging the seek bar while recitation audio is paused makes playback start by itself once the thumb is released. Repositioning a paused track should leave it paused at the new position, and a track that was already playing should keep playing from there.

At the moment onStartTrackingTouch always calls player.pauseSong() and removes the updateSeekBarTime callback. onStopTrackingTouch then reposts the updater, calls player.setPosition(seekbar.getProgress()) and calls player.playSong() unconditionally. The stop handler has no idea whether audio was playing before the drag, so a paused track gets restarted just because the user moved the thumb. I'll record player.isPlaying() in a new boolean field, wasPlaying, at the start of the drag, before the pause. On release I'll always seek and repost the updater, but only call playSong() when wasPlaying is true.

I'm using a field instead of checking the player state on release because by then the start handler has already paused it. The same pattern sits in download, downloadqirath, downloadQirathTamil and downloadraheek, so each of them needs the same field and guard, plus an updated comment. A test should cover two cases. Drag while paused: the track stays paused at the new position. Drag while playing: it resumes there.